The root-size callback in the UI root updates the inspector model on every size change, recording the new size and bumping a render counter. Those writes currently happen under snapshot read observation, which can make the surrounding composition or layout track state it only means to write. The inspector bookkeeping should not create reactive dependencies.

Today `invoke` reads `size.value`, calls `inspectorModel.rootSize.set(...)` and then `inspectorModel.renders.update { it + 1 }`. The update reads the current counter value in order to increment it, and setters on snapshot-backed holders may also read. If this callback runs inside an observing scope such as composition, layout or a snapshotFlow, those reads register as dependencies. Then changing `renders` invalidates the scope that wrote it, which reruns the callback and bumps `renders` again. That is a feedback loop, or at least extra recompositions caused only by inspector bookkeeping. Wrapping both writes in `Snapshot.withoutReadObservation` stops them from being recorded as reads.

`size.value` is now read inside that block as well, so it also stops being observed here. This is probably fine because the caller already hands a fresh size on each invocation, but I should confirm how this closure gets invoked.

A lighter alternative would be to switch `renders` to an unobserved counter. I prefer the block because it covers both writes without changing the model's types.

A test should check that one size change produces exactly one increment of `renders`, with no runaway invalidation.